The zoom switch's built-in image defaults are being renamed to describe which icon they show (zoom in or zoom out, normal or highlighted) rather than which zoom state they belong to. The deprecated default-image properties on the control must keep returning the same pictures so existing callers are unaffected.

Today the four deprecated getters, defaultZoomedInImage, defaultZoomedInPressedImage, defaultZoomedOutImage and defaultZoomedOutPressedImage, load bitmaps from the state-named fields on zoomImages.defaults (zoomedInImage, zoomedOutImage and their pressed variants). Those fields are moving to action-named resource IDs, so these getters have to point at the new names. The mapping is not one-to-one by word. When the control is zoomed in, the button offers to zoom out, so the zoomed-in getters should read the zoom-out icon and its highlighted version. The zoomed-out getters should read the zoom-in icon and its highlighted version. I should confirm this against the resources the old fields probably referenced before I rely on it. I could keep the old field names on the defaults as aliases instead, but that would leave two vocabularies for the same assets. Mapping inside the deprecated getters keeps the old names limited to code that is already on its way out.

Other uses of the old default fields elsewhere in the project probably need the same rename, and I still need to check them. A test should load each of the four deprecated getters and confirm it resolves to the expected resource. It should pin down the crossed mapping in particular, so that zoomed-in never yields the zoom-in icon.